The category spinner adapter has small readability problems. The constructor parameter is misspelled `resouceId`, and the layout inflater field is named `flater`. The view lookups also carry redundant casts to `TextView` and `ImageView`. None of this changes behaviour, but it makes the class harder to read and search. The cleanup should fix the names and drop the needless casts while leaving the spinner's behaviour exactly as it is.

`CustomAdapter` passes its constructor arguments straight to `ArrayAdapter`'s constructor, and one of them is spelled `resouceId`. When no `convertView` is passed in, it gets a `LayoutInflater` from the context's system service, stores it in the private field `flater`, and inflates `R.layout.item_spinner`. It then fills a `viewHolder` with the `tvCategoryName` TextView and the `ivCategory` ImageView. Those lookups cast the result of `findViewById`, and the casts are probably unnecessary because newer SDKs give `findViewById` a generic return type. I'm renaming the parameter to `resourceId` and the field to `inflater`, and removing the two casts.

The parameter and the field are both local to this class. The field is private and the parameter is only passed on to `super`, so no other file should need editing. I'm keeping `rowview`, `viewHolder`, and the `CategoryReponse` type name as they are, because renaming a type would reach other files. Dropping the casts depends on the project's compile SDK supporting generic `findViewById`, which I should confirm with a build. Since behaviour doesn't change, a test only has to show that the spinner still inflates the item layout and binds the title and image views.